The clue theme list screen has two problems. Tapping an item opens it the way a plain clue item opens, not the way a theme item should. The page loading fetches theme information instead of the general information list for that theme. Items in a theme should open and load correctly.

In ClueThemeListActivity, onItemClickListener is a ClueItemClickListener. That listener belongs to the ordinary clue list, so tapping a row here probably goes to the wrong place. Paging calls ClueApi.findThemeInformationsForPage with the user id, the selected area's departmentNo, the theme id as a string, pageSize and pageIndex. The result goes to ClueThemeListCallback. I want to use ThemeItemClickListener for the rows and ClueApi.findInformationsForPage with the same arguments. The rest of the request stays as it is, including the guard that skips the request when mThemeId is -1.

I still need to check three things. ThemeItemClickListener has to exist, take the activity, and read whatever it needs from the clicked view's tag. findInformationsForPage has to accept the same parameter order, including the theme id as a string. The callback's response type has to match what the new endpoint returns. A test should confirm two things: that a page request sends the theme id and paging values to the new call, and that tapping an item goes through the theme listener.